The seller's My page binds its clickable views using raw integer ids rather than the named resource ids. The same numbers appear in the fragment's click annotation, and R has to keep those exact values. Any change to the resources can renumber the ids. If that happens, the binding looks up the wrong view or fails to find a required view, and the page breaks at runtime without any compile error. The bindings and the click annotation should refer to the views by their resource names, so that the page keeps working no matter how the ids are numbered.

Right now the binding class for the seller's My page passes literal numbers to Utils.findRequiredView and Utils.castView, for example 2131231566 and 2131231569. The fragment's @OnClick annotation lists the same ten numbers. The class comment says this outright: R must pin those ids to the same values. That pinning is fragile. Adding or removing a resource can shift the generated ids. Nothing in the compiler would catch the mismatch, because an int is an int. The failure would only show up at runtime, as a missing required view or a listener attached to the wrong widget.

The fix is to use the named R.id constants wherever a number appears. The numbers map to names through the field strings and the comment. 2131231569 is rl_seller_setting_account_security, 2131231568 is rl_seller_my_fragment_withdraw, and 2131231231 is iv_seller_my_fragment_setting. 2131231564 and 2131231565 are the buyer-evaluate and call-center layouts, and 2131231567 is rl_seller_my_fragment_setting. For the four click-only views the comment names only one: 2131231566 is rl_seller_my_fragment_detail. The comment does not name 2131231230, 2131231976 and 2131231977; they are the head photo, the balance text and the nick-name text. I should still check that pairing against R before relying on it. In both findRequiredView and castView, each pair must use the same constant, so a field's lookup and cast stay consistent.

I could instead keep the numbers and add an assertion or test that R still holds those values. But that only detects drift; it doesn't remove the coupling. Referencing R.id directly is the normal form, and it makes the coupling go away. The fragment's @OnClick has to change at the same time. Otherwise the annotation and the binding would express the ids in two different ways, and the annotation would still depend on pinned numbers.

Some things stay as they are. The holder fields view2131231566, view2131231230, view2131231976 and view2131231977 keep their numeric-looking names. They are just field names and carry no id meaning, so renaming them would add noise without any benefit. They are probably also cleared in unbind, which I'd have to update too if I renamed them. The tv_seller_my_fragment_nick_name and tv_seller_my_fragment_balance views are bound twice, once as typed fields and once as click targets. That already worked with the literals and doesn't change. The class comment has to be rewritten, because it currently states the pinning requirement and refers to views by number. It should name them instead, and still say that the detail layout has no field and that three of the clicks are not handled by the switch.

One more thing needs checking. The switch in onViewClicked may compare view.getId() against literal numbers as well. If it does, it has the same problem and should use R.id cases too. I'll look at it before finishing. It's also worth confirming there are no other places in the project where these numbers appear as literals.

For testing, I'd inflate fragment_seller_my and run the binding to confirm every required view resolves. After that, I'd perform a click on each bound view and check that onViewClicked receives a view whose id matches the expected R.id constant. A direct assertion would also help: the R.id used in each binding call should equal the id of the view in the layout. That pins the behaviour by name, so the test survives any future renumbering.